The backup and restore code no longer fits the reworked application object. That object now keeps the app folder name on a read-only configuration holder and keeps user preferences separately. The shared error logger has also been reduced to a single simpler entry point. As things stand, the class that copies the settings XML and the database to external storage, and restores them, refers to members that are going away, so the build breaks.

Backup and restore should keep working exactly as before:
- the same folder on external storage
- the same file names
- errors logged and the operation reporting failure

The backup class has four operations: export the preferences file, export the database, import the database and import the preferences. Each one builds a path from Environment.getExternalStorageDirectory() or an sdCard root, then the application folder name, then either "AppSettings.xml" or "Database.db". It gets the folder name from context.settings.getAppFolderName(). Every catch block, including the ones inside the finally clauses that close the streams, calls ErrorLogger.logError(e). The operations return true on success and false when an exception is caught. The database paths also call context.dataManager.reload() in their finally blocks.

The need comes from restructuring the application object. ApplicationContext now has a config field, an AppConfig built first in onCreate, and a preferences field of type AppSettings whose defaults come from the config. Fixed values such as the folder name belong to the config, and the accessor there is getApplicationFolder(). ErrorLogger is now a small utility whose single static method is log(Throwable). It writes through Log.e with a fixed tag and String.valueOf(t.getMessage()), so a null message does not cause trouble. The old settings field and the old logError name are being retired across the codebase. Other classes, such as the player listeners, sync tasks and source-add listeners, get the same mechanical rename.

I will keep this to a rename and leave the logic alone. I could route the folder lookup through preferences, since that object still wraps shared preferences. However, the folder is a build-time constant, not a user choice, and putting it under config keeps the settings XML free of values the user can't change. I also considered pulling the repeated path concatenation into a helper. That would be tidier, but it widens the change. Keeping the expressions as they are means the existing backup locations are computed in the same way.

The edge case that matters is the folder string itself. If AppConfig.getApplicationFolder() returns anything different from what getAppFolderName() returned, the import paths would point at a new directory. Backups users already made would then silently fail to restore: the FileInputStream would throw, be logged, and the call would return false. I still need to check AppConfig to confirm the value is identical. Stream handling stays the same, with null checks before closing in finally. So does the release of the ORM helper via OpenHelperManager.releaseHelper() before the database is overwritten.

Other places that read context.settings or call ErrorLogger.logError need the same update. These include MainSyncTask moving to preferences.isSyncEnabled(). The manifest also has to name ApplicationContext, because activities cast getApplication() to it. I also need to confirm that nothing else still reaches the folder name through the old accessor, such as cache locations or the OPML import.

A test should pin down the round trip. Exporting the database and the preferences should create files at external storage plus the configured folder, with the expected names. Importing should read from those same paths and return true. Exporting when the directory can't be written should return false and log rather than throw. The logger test should cover a throwable with a null message, so that log does not raise an exception.